The homework-marking screen (SubmitHomeWorkInfoActivity) no longer builds against the current helper libraries. It still uses the old in-house EventBus package, the StringUtils helpers `isEmptyList` and `toInt`, and two Tracker calls with the unclear name `a`. Sibling screens are moving to the same updated names. This screen should compile again and behave as it does today. It should still default to the first student, sort answers by show type, and report ActionCode 104 with the user id and post event 12020 when marking finishes.

Today the activity imports EventBus from com.fennorix.android.third.eventbus.event. In initView it checks the student list with StringUtils.isEmptyList before taking the first student. It parses each answer's show type with StringUtils.toInt so it can route types 3 and 5, 1/2/9, and the rest. When a teacher finishes correcting, it calls mTracker.a twice, once with "ActionCode","104" and once with the user id. These names are probably no longer exposed by the updated utility and tracking APIs, which is why the screen breaks. The other activities getting the same edits support that.

I'll switch to the de.greenrobot.event EventBus and to StringUtils.isEmpty and StringUtils.toInteger. For the tracker I'll use trackScreenView and setUserId, which read far better than the two overloads of `a`. I'll keep every argument identical and keep the EventMessage 12020 post unchanged. I'm renaming rather than adding local wrappers so this screen matches the sibling screens and no stale shim is left behind.

There are edge cases to confirm. The list overload of isEmpty must treat null and empty lists the way isEmptyList did. toInteger must return the same fallback as toInt for a null or non-numeric show type, or answers could land in the wrong list. Subscribers to 12020 also need to be registered on the greenrobot bus, which I still need to check across the project. A test should confirm three things when finishing: the first student is selected by default, show types 3 and 5 become mark-button cards, and the tracker gets ActionCode 104 plus the user id while 12020 reaches a subscriber.